The boolean passed through PaymentProcess's result notification has a different name at each layer: the base class calls it isCanceled and the web-view subclass calls it success. It actually decides whether the network error dialog can be cancelled. Readers are misled about what it means, and the names should all say the same correct thing.

Right now runNotifyResult hands a boolean to notifyResult, which passes it to the abstract onResult and sends any exception to onError. In the base class the parameter is called isCanceled everywhere. WebViewPaymentProcess overrides onResult with the name success and passes the value straight into NetworkErrorDialogTask. So the same value is either "canceled" or "success" depending on the file, and neither name matches how it is used, which is to build the error dialog. I plan to name it cancellable throughout: runNotifyResult, notifyResult, the abstract onResult, and the WebViewPaymentProcess override.

This is a rename only. The signatures, the exception handling and the handler.post call stay the same, so behaviour does not change and no new test is needed. I still need to check the callers of runNotifyResult to confirm that the values they pass really mean "cancellable". If any caller assumes success or cancellation instead, that is a separate bug and needs its own fix. I also need to check any other PaymentProcess subclasses so their onResult parameter name matches too.